The BeldaVex settings navigation args class takes its constructor-marker type from an unclear `Ca.i_2` import. Sibling navigation classes use other marker and equality helpers of their own. Point this file at the standard Kotlin runtime marker so every navigation class relies on the same known types, and so the code reads and compiles against the real library.

Right now BeldaVexSettingsFragmentArgs imports `Ca.i_2`. It uses it as the parameter type of the public BeldaVexSettingsFragmentArgsFactory constructor, which delegates to the private no-arg one. The static FACTORY field calls that constructor with `(i_2)null`. The comment says the marker only picks the public constructor and is always null, so its type carries no behavior. What is unclear is what `i_2` actually is. Swapping in kotlin.jvm.internal.DefaultConstructorMarker makes the intent plain and matches how the other navigation classes are being moved to DefaultConstructorMarker and Intrinsics. I'm keeping the two-constructor shape instead of collapsing it, because the directions classes follow the same pattern and should stay parallel.

The cast in FACTORY has to change together with the import. Otherwise the constructor call doesn't match any signature. Any other caller that passes an `i_2` to this constructor also needs to change, so I'll search the project for that. A test should check that FACTORY is non-null and builds args with the right regenerateSession value.